Logging across the app goes through a helper class called `k0_2` whose methods are single letters (`o`, `F`, `l`). Nobody reading a call can tell which log level it uses, so maintenance and filtering logs are harder than they should be. Every call should use the utility library's readable `LogUtils` API at a clear, matching level, with no change to what gets logged or to app behaviour.

In `DownloadMomentWorker`, a non-zero `result.code` logs `result.message` through `k0_2.o` and returns from the launch block. Local deletions, cloud updates and inserts are each reported through `k0_2.F`. The same class appears in many other places. Some import it, like `LogoutSuccess`, `WidgetTools`, `NotificationWorker` and `LockScreenService`. `FileUtils` calls it by its fully qualified name. The name `k0_2` and its one-letter methods are unclear. Usage suggests a level for each: `o` carries failures such as "Folder created failed!", `F` carries notable events, and `l` carries traces like "Loading url:". So I map `o` to `LogUtils.e`, `F` to `LogUtils.i` and `l` to `LogUtils.d`. That mapping is an inference from context, so I keep each call's level consistent with its letter rather than with what its message means.

I could wrap logging in a new project-level facade. But the direct swap keeps the change mechanical and easy to review, and `LogUtils` is already in the same library package. The message strings and the control flow stay exactly as they are. That includes the `isNeedUpdate` guard before `deleteMoment`, the `needSync = false` saves, and the early `return@launch`. I need to search every file, not only the imports, so the fully qualified uses are caught too. Afterwards, the project should build with no remaining reference to `k0_2`. A sync test should still confirm that unsynced local edits survive and that cloud-newer items update.